The data-binding classes for our layouts, including the order summary totals row, get their default binding component from a BindingDefaults class in a package called "unnamed". That package is not part of the data binding library. The no-component inflate and bind overloads should use the library's standard default component, so that these bindings follow whatever default the app configures and nothing depends on that odd helper.

Right now OrdersummaryRowTotalsBinding imports unnamed.BindingDefaults. Its three convenience overloads all pass BindingDefaults.defaultComponent to the overloads that take a component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It is unclear where that field comes from or how it is kept in sync with the component set through DataBindingUtil. That leaves a static value the library does not own. The fix is to call DataBindingUtil.getDefaultComponent() at each of those three call sites and import DataBindingUtil in place of BindingDefaults. I choose the call over caching the component in a field so that a component set later is still picked up.

The other binding classes use the same pattern, including LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding and ActivityPurchaseFlowBinding. They need the same edit, and so does the comment in FragmentModalTextEntryBinding that names the old field. After that I will probably search for any remaining use of BindingDefaults before deleting it. The attach and no-parent behaviour of the overloads stays as it is. A test should set a default component through DataBindingUtil and check that inflate(inflater) and bind(view) receive that component.